The mock-exam journey test is hard to read and brittle. It repeats the same TextView-to-string casts and long literal strings everywhere. Opening the next screen fails if the activity starts a moment after the tap. The transcript test makes its own HTTP request to the score page and inspects the HTML. I want the test shorter and steadier, covering the same journeys: paper, answers, server score, records, analysis, resume and discard, timeout, offline submit, and the transcript link. The transcript case should only check that the WebView loads the score URL carrying the app's token header.

Right now `open` reads `getNextStartedActivity()` once and asserts it is not null. The `started` helper near the bottom of the class already does this properly: it awaits `peekNextStartedActivity()` and then takes the intent. The two ways of getting the next activity disagree, and the eager one fails whenever the start lands after the looper idle in `tap`. I'll move `started` up beside `tap` and have `open` call it. Every screen transition then shares one waiting path. The redo check in the records test can use `started(records)` directly too.

Most of the noise is `((TextView) x).getText().toString()`. A small `text(View)` helper removes the casts, and it works for views found through `findViewById` as well as bound fields. The paper title and the tips sentence each appear several times, so I'll name them `PAPER1` and `TIPS`. `PAPERSUP` is used only in `openExam`, so I'll inline it there. The `app()` wrapper is used twice, and I'll replace it with `RuntimeEnvironment.getApplication()`. The asserts can be one wildcard import. Making `answer` varargs lets the multiple-choice question 1002 be answered in one call, A, B and D, and it still taps each option in order through `tap`, so the 500 ms spacing holds. In `tap`, sleeping for `Math.max(0, wait)` replaces the `if` and behaves the same.

`unsubmittedDialog` currently also waits for `isShowing()`. The meaningful signal is that the latest dialog has `R.id.dialogContinue`. I'll drop the `isShowing` clause so the wait doesn't hinge on the shadow's show state. The caller still taps the continue button, and that exercises the dialog for real.

The transcript test opens an `HttpURLConnection`, copies the WebView's extra headers, and greps the HTML for the examinee name and a score row. That tests the mock server's page more than the app. What the app owns is the URL it loads and the headers it attaches. So I'll assert `getLastLoadedUrl()` equals `server.baseUrl() + "index.php?exam-phone-score"` and that `getLastAdditionalHttpHeaders()` carries a non-null `APP_TOKEN`. That lets me drop the java.io, java.net and charset imports and the `throws Exception`. I'm assuming the header name is `APP_TOKEN`. I need to check what the app's interceptor or WebView setup actually sends before relying on it.

I'm also trimming a few assertions. These are the "100" total on the result panel, the "继续作答" button label, the `redo` intent's `examId` extra, and the full-analysis reopen through `AnalysisActivity.start(records, ehid)`. Each one ties the test to a layout string or a second entry point. I should check whether other tests cover full analysis by ehid and the redo extra before I lose that coverage entirely. The comments get shorter too: the wrongs-by-ehid note moves inline, and the `scored` doc says what it does.

What must stay pinned is the following. In J18 the paper has 7 questions, and the counter reads "7" and the time "00:30:00". The confirm text is "本试卷共7题，已答3题，确定要交卷吗？". The result is 30 points with 2 right and the below-pass tip, and the record has score 30. The records row shows the title and 30. Analysis shows 7 questions, and error redo shows only 1003. In J19 the resume dialog says 2 answered and continue keeps the answers. The timeout still auto-submits 15 after 30 minutes with "00:01:00" a minute before. The offline submit still leaves no record until the connectivity broadcast, then records 15. If these all still hold, the refactor kept the behavioural checks.